The device helper interface cannot do several things that screens need. Callers cannot be told when devices or their states change. They cannot read the faults a device has reported, for one device or for all devices together. They also have no way to add a new appliance over Wi-Fi. Pages that show device state, fault details and the add-device flow need these abilities through the same helper they already use.

Today DeviceHelper offers syncing, removing and command sending. It also has default helpers such as sendCommand, which forwards to sendData, and getFaultBytes. Nothing in it lets a caller subscribe to changes, look up reported faults, or start the Wi-Fi configuration of a new device. So I am declaring addListener taking a DataChangeListener, getDeviceFault(mac), getCommonFault(), and startConfig(Context, ssid, pwd, disHost, isDomestic, ConfigResultCallback). The Javadoc states the threading rules: listeners may be called on any thread, and the config callback always answers on the main thread.

I am adding getRealTimeFault as a default method that forwards to getDeviceFault. That matches the existing sendCommand-to-sendData style, so callers that use that name keep working without a second implementation. getDeviceFault returns null when nothing is recorded for the device. getCommonFault merges the faults of every device into one bean.

The repository implementation has to provide these. It keeps a fault map and a CopyOnWriteArrayList of listeners so that notifications from background threads are tolerated. startConfig runs on its own thread and reports failure when there is no report or no current home.

A test should pin down that getRealTimeFault returns the same value as getDeviceFault. It should check that getDeviceFault returns null for an unknown mac. It should also check that startConfig's callback arrives on the main looper.